The pending-result base class and its failure hook carry unclear names (the class `ll`, the hooks `if__4` and `if__5`). Subclasses such as LooperStatusHandler and the API method classes are hard to read and maintain. Descriptive names are wanted so that overrides show their intent.

LooperStatusHandler extends the pending-result base class `ll`. It overrides `if__4(Status)`, which builds the failed result, and returns `processStatus(status)`. The comment says that subclasses may replace the status. Nobody reading this can tell what `ll` or `if__4` mean without opening the base class, and the same holds for `if__5`, which stores a result. I am moving the base class to the descriptive name `BasePendingResult` in the same package. I am renaming the failure factory to `createFailedResult` and the setter to `setResult`. The base class is generic over the result type. LooperStatusHandler keeps extending the raw form and keeps its deprecated Looper constructor, so only the names change here.

The behaviour has to stay the same: the handler still returns the processed Status as its failed result. Every other subclass and caller has to be renamed in step, or it will either fail to compile or quietly stop overriding the hook. That includes ApiMethods.BaseApiMethod, the overrides in ApiTaskTest, and probably more that still need a check. The existing tests should still pass after the renaming. One test should pin down that a failure produces `createFailedResult`'s output and that this output reaches `setResult`.